In the About section of settings, the privacy policy and credits rows show an arrow as if they open something, but tapping either does nothing. Both rows should respond to a tap by opening their content, so that users can read the policy and the credits.

Right now AboutSettingsSection builds two ArrowSettingsItem rows, one for the privacy policy and one for credits, divided by SettingsDivider. Both rows pass an empty lambda as onClick, so nothing happens on a tap. The file already imports WebViewActivity, which suggests the plan was to open a page for each row. Instead of building an intent inline in the composable, I want to route each tap through the app's existing StartupTask dispatcher from app.di, since that keeps navigation in one place. The privacy row calls StartupTask(6).invoke() and the credits row calls StartupTask(7).invoke(). I still need to confirm that indices 6 and 7 really map to these two destinations, because a mix-up would silently open the wrong screen.

Nothing else in this file has to change. Only the two onClick handlers and the import move. A test should tap each row and check that the expected destination opens, and that the two rows do not open the same thing.